The settings screens disagree about where shared state lives. Some import the bus from one package, some from another, and one uses a differently named event centre. Each screen also reads and writes the application object through its own accessor names for the current camera mode, the "changes pending" flag, the leave-on-move check and the area values. A post or a stored value from one screen can therefore go unseen by another. I want the front camera area screen to use the same bus and the same application state as its sibling screens, so that mode, pending-save and close-on-move behaviour stay consistent across settings.

Today the front camera area screen imports RxBus from the rx package. It subscribes to events 2751, 267 and 4289 through it. It reads and writes the area with getFrontCameraArea and setFrontCameraArea, and reads the recommended area with getRecommendArea. Before a request it sets setSettingChanged(true). It checks and records the camera mode with getMode and setMode("7"), and it closes on event 267 when shouldFinishPage() is true. The back area screen and the setting list each do the same kinds of things under different names: setSettingInProgress, getCameraMode, shouldLeaveSettings, an EventCenter class, and RxBus from the event package.

That split is the real problem. If the back screen stores mode "6" in one field and this screen checks "7" in another, neither screen learns that the other has moved the camera out of its mode. The pending-save flag and the car-moved check work the same way: two names probably mean two pieces of state. The bus split is worse. A post on one bus instance never reaches a subscriber on the other, so events like 259 from the impact screen or 4289 could silently miss screens.

The fix is to move every settings screen onto one bus, EventBus in the event package, and one set of application accessors. For this screen that means getContrast and setContrast for the stored area, and getFrontCamera for the recommended value. It also means setSaveMenuPending for the pending flag, getLastCommand and setLastCommand for the mode, and isCarMoved for the 267 check. The back screen maps its area onto getBrightness and getBehindCamera in the same way. Some of these names are unclear for what they hold, but matching the accessors the siblings use matters more here than a nicer name. I could keep the old per-screen names and sync them inside the application class. That keeps the duplication and invites drift, so I'd rather point everything at one field. The application class and the bus class probably need checking so that the new accessors and observeEvent/post exist and the old ones can go.

The control flow stays the same. The change flag and wait indicator are set before any request. If getLastCommand() is already "7", setFrontLiveY is called directly. Otherwise switchMode runs first, and "7" is recorded only when the reply contains <Status>0</Status>. On a successful area reply, currentSetting and the stored value are updated. On failure the icon reverts to currentSetting. The recommendation still shows only when the value is greater than -1.

There is one edge case. Because the mode is now shared with the back screen, going back screen then front screen must trigger a fresh switch: "6" is not "7", so switchMode runs. That is the behaviour I want, and it previously depended on separate fields happening to be stale. The comment in initViews names the 267 condition, so it must also say isCarMoved. Every remaining RxBus or EventCenter import in other settings screens has to move as well, or they will listen on a bus nobody posts to.

A test should pin down four things. A mode stored by one screen is what the other reads. Event 267 finishes the page only when isCarMoved() is true, and event 2751 always does. Event 4289 reloads the value from getContrast. A post from one screen reaches subscribers in another.